Free users have an interstitial ad loaded, but it never appears when they move between screens. It should show on a change of screen, but no more than once a day, so the ad pays its way without pestering people every time they navigate.

Right now MainActivity loads and holds interstitialAd, but nothing ever shows it. The destination-changed listener only ticks the bottom navigation item. InterstitialCallback already clears the held ad and resets interstitialShowing. It also reads prefs on dismissal, probably to record the day in last_inters_show, but it extends a base class with unclear single-letter method names. I'll make it extend FullScreenContentCallback with the real overrides. Then I'll call a show step from the destination listener, because every screen change passes through there. The show step returns early if no ad is loaded, if one is already showing, or if last_inters_show equals today. The date is formatted as yyyy-MM-dd with Locale.ENGLISH so the stored value stays comparable, and it matches LocalDate.toString in the test. Setting interstitialShowing before show stops a second navigation from showing the ad twice.

The test needs to pin down both sides of the daily rule. First, with last_inters_show set to today, a click on the reports tab must leave the ad untouched. Second, with the date set to yesterday, a click on manage must show the ad and run through the callback, so the ad ends up cleared, the flag ends up reset, and the stored date becomes today.